On the partner detail screen, the "open map" button stays tappable even when the partner has no coordinates. Tapping it leads nowhere useful, because there is no location to show. The partner list already turns its map button off in this case. The detail screen should do the same, and a test should guard it.

PartnerDetailScreen always renders the "location" BrirotecButton as enabled. Its click handler passes partner.geoLocation?.latitude and longitude to onLocationClick, so a partner with no geoLocation sends nulls through. The simplest fix that matches the list's behaviour is to pass enabled = partner.geoLocation != null to the button. Hiding the button would also work, but keeping it visible and disabled makes the layout consistent with the list and signals that the map exists as a feature. I keep the null-safe calls in the lambda as they are. They are harmless, and the lambda is probably still compiled against a nullable field.

The test belongs in the existing PartnerDetailTest. I stub GET v1/agent/partners/_ with a partner whose JSON has no coordinate fields (id 8, "Toko Baru", external_id "TB-01"). I launch PartnerDetailActivity for id 8 and wait until "TB-01 • Toko Baru" appears. Then I assert that the node tagged "location" carries SemanticsProperties.Disabled. That needs a tagged helper in PartnerComposeHost that returns the semantics node by test tag, alongside tap and texts. If it doesn't exist yet, I'll have to add it there.